The model classes in cn.dortaza.mpp.model, starting with UserWordAction, are written against serializer types imported from a package called `unnamed`. The annotation, decoder, descriptor and serializer types there do not line up with kotlinx.serialization, which the rest of the code expects. As a result, `UserWordAction.Companion.serializer()` does not hand back something a kotlinx.serialization format can use. The class should be properly @Serializable, and that method should return a real `KSerializer<UserWordAction>`. Decoding has to keep the current behaviour: serial names "id", "create_time" and "word_id", every field optional, and the same defaults.

Today UserWordAction carries a hand-written serializer. Its nested serializer class, UserWordActionSerializer, builds a descriptor with four elements. Two of them have serial names that differ from the field names: "id" for actionId and "word_id" for wordId. Each element is added as optional. childSerializers lists String, Long, String and Int in element order. The deserialize path opens a structure and branches on decodeSequentially. If that is false, it loops on an index where -1 ends the loop and 0..3 may arrive in any order, and it records each seen field in seenMask. The synthetic constructor then applies the defaults for any absent bit. The logic is coherent. What is wrong is the vocabulary: every supporting type comes from `unnamed`, and names like FieldReader, Converter2, PluginSerialDescriptor, CollectionUtils, EmptyArrays and a `size(serialDesc)` call for the next index are unclear. They don't match the API a format such as Json will call into.

So the work is a faithful mapping onto kotlinx.serialization and kotlin.jvm.internal, not a redesign. WithPresenter becomes Serializable. FieldReader becomes CompositeDecoder, and its `size` call becomes decodeElementIndex, which is the method that returns the next element index or -1. Converter2 becomes KSerializer, both in childSerializers and typeParametersSerializers and in Companion.serializer(). PluginSerialDescriptor becomes PluginGeneratedSerialDescriptor. The missing-field helper moves to PluginExceptionsKt.throwMissingFieldException. The empty serializer array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal.

I could rewrite the class as plain source and let the compiler plugin regenerate everything. But the existing structure already matches what the plugin emits: the seenMask constructor, GeneratedSerializer, and addElement with an optional flag. Keeping it and only fixing the types keeps the diff reviewable and leaves the wire format visibly unchanged. I keep the comments about bit positions and serial names as they are.

On edge cases, the constructor guards with `(seenMask & 0) != 0`, which can never be true, so no field is ever reported missing. That matches the class comment saying all four fields are optional. The mapping shouldn't alter that mask. Element order must stay consistent across the descriptor, childSerializers and the index switch, because decodeSequentially reads by position. An index outside -1..3 should still end in UnknownFieldException, which stays imported from the library.

The sibling models need the same treatment. UserWord, UserTag and the nine-string model all carry the same `unnamed` imports. UserWord's missing-field check uses mask 8 for the required "word" element. Those classes also implement a record interface, and their describe/ToStringHelper pair becomes toRecord/RecordBuilder, still from `unnamed`. As far as the class declaration shows, UserWordAction implements no such interface, so that rename doesn't touch it. I should still check callers of Companion.serializer() elsewhere, since its return type changes to KSerializer.

A test should decode JSON using the serial names "id", "create_time" and "word_id" plus "edit_state" if that is its name, so I need to confirm the fourth name in the descriptor. It should also decode an empty object and assert "", 0, "" and 0. Fields given out of order must land correctly. Round-tripping through the serializer must preserve all four values. An unexpected element index should raise UnknownFieldException rather than being silently dropped.